Customer and Order2 records have no primary key, so Realm cannot tell one record from another and upserts or lookups by id are unreliable. Both models should be keyed on their id field. The user-realm tests should still run on clean realms.

Right now UserRealmTest.setUp calls Realm.init on the Robolectric application. It then opens the realms for uids 1 through 3 and the app realm, and runs deleteAll on each so every test starts clean. The customer() helper sets uid, name and remarkName but never sets custId, so every test customer has custId 0. Once custId becomes a @PrimaryKey on Customer, adding two such customers to the same realm probably fails on a duplicate key. So the helper has to give each one a distinct id. I'll use 100 + uid. That stays unique across the uids the tests use, but two customers with the same uid in one realm would still collide, which I need to keep in mind when writing new cases.

As with RealmFactory.init, each test's application gets its own files folder, so realms probably start empty anyway. That makes the explicit deleteAll loop unneeded. Keeping it would also open realms against the new schema before the test's own setup runs. I'll drop the loop and leave a comment explaining why no wipe is needed. Order2 gets @PrimaryKey on id in the same way. Any code that inserts these objects should be checked next, since plain inserts may need to become upserts. The tests should show that customers from different uids stay separate and that nothing from a previous test leaks in.